Across the app, the brand or primary color is read from the menu controller through a getter called getPageSize. The name suggests a pagination size, not a color, so callers that tint refresh spinners and drawables are misleading. The getter should be named for what it returns.

In this fragment, getPageSize is used in two places. The first is where the refresh layout's color scheme is set just after the ProfileEditPresenterImpl is created. The second is where the remove-photo button's background is tinted with DrawableExtensionsKt.tintDrawable. The value goes straight into color APIs, so it is really the brand color. The misnamed getter is probably left over from an earlier naming mistake. Anyone reading the code could fairly expect an item count and ignore it.

The fix is to rename the getter on the menu controller to getBrandColor and update every caller. I'm not going to add a second accessor next to the old one, because that would keep the confusing name alive. The callers include swipe refresh setups, placeholders, drawer holders, dialog button text and drawable tints. Comments that name the getter need the same update. This is a pure rename, so the returned value doesn't change. A compile check should catch any caller I miss. A useful test would assert that the refresh colors and the tinted drawables still match the configured brand color.